Several methods in the paged grid code have names that don't match what they do. A method that starts a fetch is called getLayoutWidth, a boolean check on the template container has the same name, and the method that computes the page index at the alignment point is called getValueOrEmpty. Readers and tests are misled. Each should be named for its actual behaviour, with no change in behaviour.

Today PagedGridView.getLayoutWidth starts one fetch when loading is reported and fewer pages than rows are present. PageContainer.getLayoutWidth returns true only when the container is pressed and has a secondary page with more than one item. PagedGridView.getValueOrEmpty returns the page index at the alignment point, or -1 for an unrecognised alignment. postRefresh only posts a HideViewTask. None of these names says what the method does, and two unrelated methods share one name. Renaming is cleaner than adding new wrappers, which would leave the misleading names in place. So I'm going with loadMore, showsSecondaryPage, alignedPageIndex and hideLoadingIndicator.

Every caller has to follow: LoadMoreTask, OverlayLayout, ScrollRefreshTask, PagedGridView's own onData, onError and load-complete paths, and PagedGridTest. Anything else that calls the old names still needs a search. Bodies stay identical, so the existing test assertions should pass unchanged once they use the new names. Those assertions are 6 at Top and 15 at Center after scrolling to 130, and the secondary page showing after a release.